After service discovery, UART setup is gated backwards: devices that do offer the UART service get reported as unsupported, and devices that lack it go into the setup branch. On top of that, a missing notification descriptor causes a crash, and the unsupported-device path reports an error but leaves the GATT link open. UART devices should connect normally, and devices that cannot be used should get a clean error and a disconnect.

In the successful-discovery branch of GattCallback, the check is `!connection.hasService(serviceUuid)`. So the setup path, which looks the service up with getService, finds the Tx characteristic, turns on notifications and writes the descriptor, only runs when the service is reported absent. That is inverted. The comment above it even describes the inverted behaviour as intended. I am flipping the condition so setup runs when the service is present, and rewording the comment to match. Once setup actually runs on real devices, `characteristic.getDescriptor(descriptorUuid)` can return null for peripherals that lack the CCC descriptor, and calling `descriptor.setValue` would then throw. I am adding a null check that follows the existing "Rx service not found!" pattern: log the error, report BT_ERROR_DEVICE_DOES_NOT_SUPPORT_UART through the listener, disconnect, and return before state is set to 2.

The else branch currently sets state to 0 and fires the error, but it never closes the GATT. I am adding `connection.disconnect()` there as well. I still need to confirm that disconnect() is safe to call at this point and does not fire a second callback to the listener. Tests should pin three things. First, a device that has the service ends in state 2 with the descriptor written. Second, a device without the service gets the unsupported error plus a disconnect. Third, a missing descriptor gives the same error and disconnect without throwing.